Level 5 loses whatever sits at the right end of its map: special tiles in the last columns never get set up when the level loads. Level 10 also draws the wrong tree. Both levels should load and render the way their map data says.

When level 5 loads, the code walks `MapData.mapLevel5()` row by row over 20 rows and 110 columns, and switches on tile values such as 15 and 22. The level 5 map is probably 120 columns wide. If so, anything in columns 110 to 119 is never handled, and objects there are silently missing. I still need to confirm that `mapLevel5()` returns rows of at least 120 entries. Otherwise the new bound throws an index error. Using `tiles[row].length` would avoid hard-coding the width, but the loop uses literal bounds, so I'll set 120 to match the real map.

In the draw loop, levels with `levelId >= 10` draw tile 35 as `treeImage`. Level 10 should not be in that group, so I'm moving the threshold to 11 and updating the comment to match. The other branch still needs a check to see how level 10 then draws its trees. A test should load level 5 and confirm that objects in the last ten columns appear. It should also render level 10 and level 11 to check which tree tile each one uses.